The forum screens are full of redundant casts around view lookups and a few other calls, such as casting the result of findViewById to Toolbar or LinearLayout. The compiler already infers these types, so the casts are noise and trigger lint warnings. Remove the clutter across the forum code without changing behaviour.

In MainActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and the section bar with a (LinearLayout) cast. Since findViewById in the AndroidX activity API is generic and returns the assigned type, both casts are redundant. The same pattern runs through ForumBrowseFragment, ConversationBoxFragment, ForumSearchActivity and the test base. There are related cases too: an adapter getItem call cast to ForumTopic, and a Fresco builder declared as AbstractDraweeControllerBuilder and then cast back to PipelineDraweeControllerBuilder. Typing that builder variable as PipelineDraweeControllerBuilder makes the cast go away, and the import it no longer needs goes too.

I'm dropping the casts rather than suppressing the lint warning, because the inferred type gives the same compile-time checking. Where a cast feeds a method argument, as with setSupportActionBar(findViewById(...)), inference still resolves to Toolbar, so the now-unused import should go. This is behaviour-neutral. The only check I need is that the build still compiles and the existing forum tests still pass.